RC5 parameters inside PBES2 are encoded with the wrong number. The RC5 word size is written where RFC 8018 expects the block size in bits, and on decoding that value is read back as the word size. Other PKCS#5 implementations therefore misread our RC5 parameters, and we misread theirs. Encoding and decoding should follow the RFC so that RC5-based PBES2 works with other implementations.

When the cipher OID is 1.2.840.113549.3.9 and the spec is an RC5ParameterSpec, the code builds Rc5Params from the spec's version, rounds, word size and IV, passing the word size straight through. On decoding, both RC5ParameterSpec constructors take p.getWordSize() unchanged. The two directions agree with each other, so our own round trips look fine. But RFC 8018's RC5-CBC-Parameters field is blockSizeInBits, which is twice the word size. RC5-32 (word size 32) should encode as 64, and we write 32. The Rc5Params accessor is still named getWordSize, which is unclear, so I'll treat its value as the encoded block size and leave a comment saying so.

The fix is to double the word size when encoding and halve the block size when decoding, in both branches, with and without an IV. I'm not renaming Rc5Params' fields because that would spread the change into the ASN.1 class. Halving truncates an odd value, but the RFC only uses 64 and 128, so probably nothing realistic hits that. The cipher SPI's new RC5 default (16, 12, 32) should now encode as 64. A test should pin three things: the encoded block size for RC5-32 is 64, a spec survives encode then decode with the same word size, and ciphertext interoperates in both directions with an independent PBES2/RC5 implementation where one is available.